Several Context helpers carry a trailing "2" in their names: getDisplayMetrics2, getDimensionPixelSize2, getStringArray2 and getBoolean2. The suffix means nothing, and it makes call sites in both Kotlin and Java read oddly, for example ContextExtensionsKt.getDimensionPixelSize2(context, …). Newcomers wonder whether a non-2 variant exists that behaves differently. I want these helpers to go by their plain names, getDisplayMetrics, getDimensionPixelSize, getStringArray and getBoolean, with no change in behaviour. Every caller across the app, including comments that mention the old names, should use the new names so the build stays green.

Each of these extensions is a thin pass-through to Resources. getDisplayMetrics2 returns resources.displayMetrics, getDimensionPixelSize2 calls resources.getDimensionPixelSize, getStringArray2 calls resources.getStringArray, and getBoolean2 calls resources.getBoolean. The rest of the file builds on them: pxToSp, spToPx, dpToPx, screenWidth, screenHeight, getDimensionSp, getPixelDimension and isRtl. Why the "2" was added is unclear. Nothing in the file needs it, because none of these bodies differ from a plain forward to Resources.

The fix is a straight rename of all four, with the dependent helpers in this file updated to call the new names. I am keeping getPixelDimension as it is. It is already a distinct name with its own callers, and folding it in would widen the change beyond cleanup. Before renaming I have to check that the plain names do not collide with a member or extension already in scope. A Kotlin member beats an extension, so if Context declared any of these, the extension would be silently shadowed. As far as I know, Context has none of these four, but I'll confirm that. I also need to look for other Context extensions in the project with the same signatures, which would make calls ambiguous.

The callers are the larger part of the work. Kotlin files import app.ui.ext.getDimensionPixelSize2 and app.ui.ext.getStringArray2, so their imports and call sites need updating: the verse adapter, the tafsir and text-with-label holders, both LanguageFragment classes, and the TextView setTextSizeRes helper. Java code calls the static methods through ContextExtensionsKt, for example in ReadingCardAdapter and SearchResultsAdapter. Those calls must change too, or compilation fails. SearchResultsAdapter has a comment that names getDimensionPixelSize2, and that should follow the rename. Other modules probably reference these names as well, so a project-wide search for all four old names is needed rather than relying on the compiler for one module.

Behaviour should not change, so a test would pin down equivalence. dpToPx, spToPx and pxToSp should give the same values for a known density. getDimensionPixelSize should match resources.getDimensionPixelSize for a sample dimen. isRtl should still reflect R.bool.isRTL. A clean build in which no reference to the old names remains is the main check.